When building the radio buttons in ClickSelectIndicatorView, the margin and padding code wraps each XDensityUtil.dp2px result in an extra int cast and parentheses. This adds noise and probably lint warnings. The code should read cleanly, with button sizing and spacing unchanged.

In the loop that creates each RadioButton, I set the left and right margins of its RadioGroup.LayoutParams to dp2px(7.5f). I also set the horizontal padding to dp2px(15f) on both sides, with zero vertical padding. Each of those calls sits inside an (int) cast, and one has a stray space inside the parentheses. The height argument to the same LayoutParams constructor already passes dp2px(30f) with no cast. That suggests dp2px probably returns int, which would make the casts redundant. I still want to confirm its signature before dropping them, because if it returns a float the code would no longer compile.

The fix is simply to drop the casts and extra parentheses on the two margin lines and the setPadding call. I'm not changing how pixels are computed or rounded, so the rendered spacing should stay identical. Ids, text, tags and click listeners stay as they are. If I add a check at all, it should confirm that each button's margins and padding still equal the dp2px values for 7.5 and 15.